The privacy screen starts its background download of the online content with no connection to the fragment's lifetime. If the user leaves the screen during the fetch, the work keeps running and may try to touch a view that no longer exists. The work should stop when the screen's view goes away.

Right now PrivacyFragment starts the fetch with `CoroutineScope(Dispatchers.IO).launch`. That builds a standalone scope which nothing owns or cancels. The block reads `onlineUrl` with `URL.readText` and then probably switches back through `withContext` to update the WebView. Nothing ties this job to the fragment. If the user navigates away, the coroutine keeps going and can later reach for `requireContext()` or a destroyed view. It also keeps the fragment in memory until the download ends.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` instead. The network work stays off the main thread, and the job is cancelled when the view is destroyed. I'm using the view lifecycle, not the fragment's own `lifecycleScope`, because the work ends in view updates, and the view can be destroyed while the fragment lives on (back stack). The launch has to sit where `viewLifecycleOwner` is valid, which still needs a check. Note that `readText` is blocking, so cancellation only takes effect at the next suspension point. The stale `CoroutineScope` import goes away. FaqFragment has the same pattern and gets the same fix. A test should rotate or leave the screen during a slow fetch and confirm there is no crash and no late view update.